When a learner opens an unlocked item in a course plan (an item marked "Y"), the plan screen still opens the old video demo player. It should open the app's newer media player, the same one the teacher tab and the friend feed use. That keeps playback consistent wherever a course is opened.

Right now `KcjhActivity.goVadio` checks `getIsdj()` against "Y". For such an item it builds an intent to `VideoDemoActivity` with the extras "url", "kcjhid" and "kcjhlevelid", all taken from the selected result. I am moving every launch site to `NewAadioActivity`, and this one has to follow so the course-plan screen matches `TeacherFragment2` and `FriendRowFragment`. I keep the extras and their keys exactly as they are. I am swapping only the target class, not the payload, so I still need to confirm that `NewAadioActivity` reads "url", "kcjhid" and "kcjhlevelid" under those names. The target class is named without an import in this file, so it is probably in the same package as this activity. That is worth checking when it compiles.

The new `ComAdapter` imports `ViewHolder` from the `util` package. So this file's `ViewHolder` import has to point at `com.velderel.boaojinti.util.ViewHolder` instead of `utils`, or the `customSet` overrides will not match. The other helpers, `CommonUtil`, `GsonTools` and `XUtilsHttpUtil`, stay in `utils`. A test should pin down that an unlocked item starts `NewAadioActivity` with the same three extras.